When the top bar is placed with wrap_content height, it grows to fill the whole parent instead of staying bar-sized. On the results screen this pushes the list below it out of view. The bar should keep its own height whenever its height is not fixed.

TopView is a RelativeLayout whose left and right buttons match the bar's height. When the bar's height spec is AT_MOST, as it is under wrap_content, those match-parent children resolve against the available space. The bar then measures to the parent's full height, and anything stacked below it, such as the results ListView, gets little or no room. The bar already carries a suggested minimum height, probably set from its fixed bar size, and that is the height it should take.

I'll override onMeasure so that any height mode other than EXACTLY becomes an EXACTLY spec at getSuggestedMinimumHeight() before calling super. I'm choosing this over changing every layout that uses the bar to a fixed height, because callers can keep writing wrap_content. UNSPECIFIED also gets the bar height. An explicit EXACTLY height from the parent is still honoured. A test should open LotteryResultActivity and check that the list ends up with a non-zero height and visible children.